Several composable helper classes type their captured coroutine scope as a local type, CoroutineScope2, even though the functions they pass it to are declared against kotlinx.coroutines.CoroutineScope. DevicesRemoveAction's reflection signatures already name that type. ProgramStatusContent stores and hands on its $viewModel scope under the local type. Callers end up needing casts, and the types cannot be checked against the real API. The wanted outcome is that the scope fields, constructor parameters and locals in these classes use the standard coroutine scope type, so they line up with their consumers.

ProgramStatusContent holds a $viewModel field typed as CoroutineScope2. It takes that field as the first constructor parameter. Inside invoke it copies the field into a local next to the Navigator and the dispatch action, because the click handler captures them among its four values. What CoroutineScope2 is stays unclear. The surrounding code points to kotlinx.coroutines.CoroutineScope: DevicesRemoveAction's function-reference descriptors spell out Lkotlinx/coroutines/CoroutineScope; for the scope argument, and LaunchKt.launch is fed the scope through a cast. So the local type is the mismatch.

I could keep CoroutineScope2 and make it extend the real interface, but that keeps a parallel type alive and the casts elsewhere. Instead I'm importing kotlinx.coroutines.CoroutineScope and retyping the field, the constructor parameter and the local in invoke. The parameter name coroutineScope2 can stay. Nothing in the body depends on the local type's members beyond passing the value on, as far as I can tell. The handler that captures it still needs a look to confirm it expects the standard type.

The same retyping goes through ChatScreen, ChangesSummaryLambda, DevicesRemoveAction and the casts in SyncTaskRunner. Whoever constructs ProgramStatusContent must already pass something that is a kotlinx scope. If some caller builds a CoroutineScope2 that isn't one, compilation will flag it, and that is what I want. A check should confirm the module compiles with no remaining references to CoroutineScope2 in these classes. A test should also confirm the click path still launches on the passed scope.